Two playbar bugs around stopping a live stream need fixing. First, once a live stream has played and been stopped, picking another station for that brand does nothing to the playbars: they keep showing the old station, and Play starts the old station instead of the one just picked. Station changes are only followed before anything has ever played. Second, stopping a station whose stream never reaches the audio service leaves it stuck as "preparing" for good, with no way back to Play. A stopped live stream should always show, and play, the station currently chosen for its brand.

Today `onStreamStatusChanged` returns `status` as soon as the subject has a value. Until then, it starts `status` with `selectedStream()` mapped to stopped statuses, cut off by `takeUntil(status)`. `selectedStream` is an observable of live identifiers for one brand: the current station, then each one chosen. So station picks are followed only until the status subject first gets a value. After a play and a stop, the subject holds a STOPPED status for the old station and nothing changes it when the user picks another. The playbar then hands the stale identifier back to Play. `streamStatus` has the same limit, falling back to the selected stream only when the subject is empty.

The fix is to follow station choices whenever the current status is a stopped live stream, not only before the first report. I'll split the input in two. `selectedStream` becomes a plain identifier for the starting point: the last played brand, else the default, at its current station. A separate `chosenStations(brand)` gives the current station id, then each one chosen. Then I `switchMap` every status through a step that leaves a status as it is unless it is a STOPPED `LiveStreamIdentifier`. In that case it maps the brand's chosen stations to stopped identifiers for that brand. Keying on the brand of the reported stream, rather than always the starting brand, matters because a stop can leave any brand's stream in the subject. When playback starts, `switchMap` drops the station subscription.

`streamStatus` should read through the same pipeline, so it becomes `blockingFirst()` of `onStreamStatusChanged()`. That depends on `chosenStations` emitting its current id synchronously, which the `startWith` in the module provides. The `distinctUntilChanged` comes after the `switchMap` so that the startWith value and an equal first value from the localization observable don't emit twice.

For the second bug, `preparing` pushes PRELOADING before the service has the stream. If the server has no details for the station, the service never gets it and never reports, so a stop leaves PRELOADING forever. I'll add a method that turns a PRELOADING status into STOPPED for the same identifier and does nothing in any other state. A status the service does report on should still come from the service. `StreamMultiplexer`'s stop path needs to call it before `mediaSessionConnection.stop()`. The Koin module has to pass both functions.

Tests should cover two cases. The first: stopping a station whose stream never reaches the service leaves the status STOPPED and the button reading "Play". The second: after a real play and stop through the service, picking another station of the same brand updates both playbars, and Play then plays that station under its own id and name.